When an original image of 2 MB or more is loaded, the editor works on a halved copy. A crop drawn on that copy is recorded in the copy's pixel coordinates, so Save's replay on the full-size original crops the wrong, smaller region. Saved crops should cover the boxed part of the original.

CropEdit records the crop effect with x, y, width and height taken straight from the working copy. Save replays the effect list against m_strChosenImgFileNameOrg, which is the original. If loading halved the image, those numbers are off by the ratio of widths. I'll scale the rectangle by the original's width over the loaded copy's width, reading only the bounds with inJustDecodeBounds. I'll get the loaded copy's path from the original's name plus the "_temptre_loaded" suffix, which is probably the name the loader uses and still needs checking. If a resize effect (type 9) is already recorded, the replay works at the typed size the copy also has, so the scale is 1.

The noise-image builder in EditorTest moves into EditorTestBase as a shared helper. Its left half is reddish and its right half bluish, so a crop test can tell where the crop landed. That test drags the box onto the right half, saves, and checks two things. The saved size must be about 640 x 960 of the original, and a left-hand pixel must be blue-dominant.